The RTT online-status consumer, like many other consumers and lambdas, is typed against an unclear single-method interface `cjv` with a method `ak`. It should instead use Kotlin's standard one-argument function type, so it works directly with any Kotlin function passed in and reads clearly.

Today `RttOnlineStatusConsumer` stores a `cjv` as `statusHandler`. In `accept` it calls `ak(isOnline)` and passes the result to `Intrinsics.checkExpressionValueIsNotNull` with the message "invoke(...)". The message already says invoke, so `ak` is the function call under an unclear name. I'm switching the field and constructor parameter to `kotlin.jvm.functions.Function1` and calling `invoke`. The not-null check stays exactly as it is. I keep the raw type to match the current untyped `Object` handling rather than adding generics here.

This only compiles if the whole project moves together. The sibling consumers (`RttOfflineStatusConsumer`, `RttOnlineTimeoutStatusConsumer`, `InvokeConsumer2`, `StackTraceConsumer`, `FunctionConsumer2`) need the same change. So do the `Lambda` implementers such as `PageRangeUpdate`, the `ckg` subclass `RenderFunction`, and signatures like `StateLimiterFactory.createLimiter`. Each call site that builds this consumer probably needs a look too. A test should check that `accept` forwards the value to the handler once, and that it still throws when the handler returns null.